The MSL tests use a hand-written fake user agent, and the user agent contract has grown. It now covers profile and login state, access to the GraphQL repository, NGP logout, gamer token renewal and NGP login configuration. The fake has to satisfy the wider contract so the MSL tests compile and run again.

The fake agent in MslTest answers only what the MSL logic needs. It resolves dependencies, ignores listeners, and counts `requestMslLogout` calls in `loggedOut`. The GraphQL repository is moving out of `MslClientSettings`: its `start()` now sets it on the `AgentRegistry`. Alongside that move, the user agent contract probably gained `graphQLRepository` and the profile, login and NGP members. That leaves the fake incomplete. I add each missing member with the most neutral value I can: `NO_PROFILE`, a null profile and GUID, logged out, not activated, and no-op bodies for the NGP and token callbacks.

For `graphQLRepository` there is no sensible fake. I make it a getter that calls `TODO()`, so nothing is evaluated when the object is built, and any MSL path that reaches for it fails loudly instead of quietly using a dummy. `userState` is also a getter, which costs nothing. The tests should still check the `loggedOut` count and not depend on any of the new members.